The HttpClientTutorial always fetches one fixed remote address, so it cannot be run against a local server. Longer responses also come out truncated in the manually read copy. It should fetch from an address set at run time and print the full body each time.

The tutorial fetches the page once and prints the body three times: as buffered bytes, through a manual read loop, and another way. The manual loop copies each chunk into in_data and then breaks as soon as index reaches is.available(). But available() only reports how many bytes can be read right now without blocking, not how many are left in total. Once the first chunks are read it is often small or zero, so the loop stops early and the body is cut short. I will drop that check and let the loop run until the stream reports end of stream. I assume in_data is already sized from the content length, but that needs a look.

For testing, the hardcoded url is the obstacle. I will have it read the system property httpclient.url and fall back to the current address when the property is not set. A test can then start an embedded HttpServer on a free port and serve a body of several hundred elements ending in a marker. It should check three things. The full body appears exactly three times in stdout. A 404 produces the "Method failed" message. A stopped server produces the "Fatal transport error" message.